The translate screen tests, and the activities they exercise, look up views and strings through two separate hand-written resource holders, `resources` and `res`. Only some lookups use the generated `R` class, so one test can mix `R.id.et_source` with `resources.Id.iv_mic`. That makes it unclear which ids actually match the inflated layouts, and it risks drift whenever a layout changes. Every view and string reference in these screens and their tests should come from the app's generated `R` class, so that the tests check the same identifiers the layouts declare.

Right now `TranslateActivity` imports `resources.Id`, `resources.StringRes`, `resources.Layout` and several more. `TranslateActivityV2` and `InstantTranslate` import the matching classes from `res`. The test follows the same split. For `TranslateActivity` it uses `resources.Id.iv_mic`, `resources.Id.tv_share`, `resources.StringRes.speech_prompt` and similar. For `InstantTranslate` and `TranslateActivityV2` it uses `res.Id.source_language`, `res.Id.bookmark_button` and so on. Some of the same assertions already go through `R.id.et_source`, `R.id.tv_source_language`, `R.id.fab_translate`, `R.id.source_lang_name`, `R.id.source_edit_text` and `R.string.something_went_wrong`. So `R` is already on the test's classpath, and the two holder packages sit beside it as parallel naming schemes.

The problem is the indirection. The values in those holder classes have to agree with the generated ids, and it is unclear how they are kept in sync. If they drift, a test can find a different view, or null, while the activity keeps working, or the reverse can happen. A single source of truth removes that doubt. I plan to move the activities and the test to `com.image.translate.cameratranslator.R` together.

I could keep the holders and have them forward to `R`. That would still leave three names for one thing and touch just as many files. Replacing each reference is mechanical, because every `Id.x` becomes `R.id.x`, every `StringRes.x` becomes `R.string.x`, and the layout, style, color, drawable, array and xml holders map the same way. That keeps behaviour identical as long as the member names match the layout ids exactly.

The edge case I need to watch is names that exist in only one scheme. An example is `tv_source_full`, `tv_translation_full` and `tv_rate_5`, which come from dialogs rather than the activity layout. `stack_translated_text` inside the full-screen dialog of `TranslateActivityV2` is another. These have to exist as ids in the layouts the dialogs inflate, or compilation fails. That failure is actually useful, because any missing id will show up right away. I also need to confirm that holder classes like `ColorIds` have a clear equivalent in `R.color`. After the switch, the `res` and `resources` packages probably have no users left in these files. Whether they can be deleted depends on the other files that reference them, so I still need to check those.

In the test itself only the identifiers change. Every action and assertion stays the same. This includes the recognizer intent checks, the expected "Translation is empty!" and "Translation is empty." toasts, the swap results "French"/"English", the "can't exchange languages!" toast, the bookmark toggling through `TranslationDatabase.isBookmarked`, and the clipboard contents. The `InstantTranslate` case where the request fails and the progress view goes from `VISIBLE` to `GONE` stays as it is. So does the case with no saved languages, which shows "Select Language".

The test should therefore pin down the same user-visible behaviour as before, now reached through the ids the layouts really declare. If every existing assertion still passes with `R.id` and `R.string`, that shows the holders and the generated ids pointed at the same views. Mixed references inside a single test method should not come back, because a consistent `R` usage makes a misspelt id a compile error rather than a null view at runtime.